The feed entry processor calls worker helpers under names that no longer fit what they do: fetchEntry, collectNewEntries and handleEntries. The helpers are being renamed alongside a move from in-house wrappers to OkHttp, Jsoup and WorkManager. The processor should call the renamed helpers and treat stored entry IDs as numbers, so it keeps compiling and stored entries are still looked up and notified.

Right now the processor builds a client from clientArgs and hands it, with the link, to evsaToWorker.fetchEntry. If the response succeeds, it reads the body and applies the CSS query. Later it passes the new entries to collectNewEntries, which returns an ArrayList<String> of IDs. Those IDs go to entryDao().findByIds, and whatever comes back goes to handleEntries with false. The sync worker already keeps its item IDs as ArrayList<Long>, so the String IDs are the odd ones out. The helper names also describe the old wrappers rather than what the calls do: fetching a feed page, inserting rows and announcing them.

I am switching to requestFeed, storeEntries and notifyNewEntries, and taking storeEntries' result as ArrayList<Long>. Keeping the old names as aliases would leave two ways to call each helper. findByIds probably needs a List<Long> parameter now, so it still needs a look. The empty checks and the null check on storedEntries stay as they are, and so does the outer catch that swallows exceptions. A test should store a few fresh entries and confirm that the notify step gets exactly those records. It should also confirm that notify is never called when nothing new is stored.